The view-binding classes in the user base module look up their child views through a helper that lives in the AdMob advert component, `c34.a` (some classes use `ViewFinder.findChildViewById`). Simple layout binding should not depend on an ad SDK package. The bindings should find child views through the standard AndroidX view-binding utility. Lookup behaviour, including the missing-id handling, must stay exactly as it is. The goal is to keep the user module apart from the advert component.

Right now `UcIncludeEmailInputBinding.bind` imports `com.ixriza.sdk.component.advert.admob.c34` and calls `c34.a(rootView, id)` for each required view: btnConfirm, etEmail, ivDelEmail, pwd_img, rlEmail and tvEmailHint. After each lookup it breaks out of the `missingId` block on null. The helper's name gives no hint of what it does, and it ties a user-facing binding to the admob package. The call shape matches `androidx.viewbinding.ViewBindings.findChildViewById`, a generic method that infers the view type and returns null when the view is absent. So I can swap the import and each call site directly. I'm choosing that over writing a small finder inside the user module, because the AndroidX method ships with the viewbinding library already imported here. The same pattern shows up in UcResetPwdSelectorDialogBinding and UcCommonGuideSettingDialogBinding, which use `c34`. UcAccountSettingFragmentBinding uses `ViewFinder`, and there the optional `ivAuthIcon` lookup has no null check. I should make the same swap in all of them, and probably in other bindings I haven't opened yet.

The null-check-and-break flow stays as it is, so a missing id still reaches whatever the existing failure path after the block does. I still need to check two things. First, that the viewbinding dependency in this module's build exposes `ViewBindings`. Second, that nothing else in the module still imports the admob helper. A test should inflate each layout and confirm that `bind` returns every field. It should also confirm that a layout missing an id fails the same way it does today.